The audio player screen can crash while it loads track info if no playlist is set. Also, after the screen is stopped and shown again, the current-time display may be left hidden, or may keep blinking, from an old pause state. The time should come back visible and stable, with no crash.

In the track-info task the code reads playlist.folder directly. When the activity plays a single item with no playlist, that throws a NullPointerException on the background path. I only need a guard here: treat a missing playlist as a null baseFolder. The existing check already falls back to the bare filename when baseFolder is null or empty, so nothing else in that block changes.

The second problem is in the teardown method. It already nulls trackTitleView and seekBar so stale views are not used at the next start. The blinker keeps running, though, and it may have left currentTimeView invisible mid-blink. I stop the blinker there and force currentTimeView back to VISIBLE. I keep the blinker object rather than nulling it, because onServiceConnected probably restarts it if the player is still paused. That restart needs a check. A test should cover opening without a playlist, and pausing, stopping and resuming to see the time visible and blinking again.